The activity-result contract class does its permission checks and map and list work through a set of small in-project helpers whose behaviour is unclear without opening each one. It also compares result codes, grant results and log levels against bare numbers such as -1, 0 and 2. The same bare numbers appear in nearby code for intent flags, view visibility and toast length. Readers must keep translating them, and comments exist only to explain them. The contract should use the standard Android and Kotlin facilities and named platform constants, with the same observable results.

The contract class covers several result types through one switch. For multiple permissions, an empty input array returns a synchronous empty map, which today is `NoEntries.INSTANCE`. Otherwise each permission goes through `PermissionChecks.check`, and any non-zero result means a real request is needed. When all are granted, the map is sized by `MapSizing.capacityFor` with a floor of 16. On the result side, cases 2 and 4 through 9 compare `resultCode` to -1. The permissions case turns each grant result into `grantResult == 0`, then builds the map through `MapBuilders.toMap(ListOps.zip(ArrayOps.asList(...), grants))`. The intent-sender path tests `Log.isLoggable("FragmentManager", 2)`.

None of this is wrong as far as I can tell, but it is hard to read. The helper names do not say what they do, and the literals need comments: "-1 is RESULT_OK", "0 here means granted". Each of these has a standard form. `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` covers the check. `Activity.RESULT_OK` and `Log.VERBOSE` cover the literals. `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `MapsKt.toMap`, `CollectionsKt.zip` and `ArraysKt` cover the collection work. With these in place the explanatory comments can shrink. The comment about an empty map for a cancelled result stays. The one about zip stopping at the shorter list still holds, since stdlib `zip` does the same.

I could have kept the helpers and only swapped the literals, but that leaves two layers of naming. The stdlib calls already name themselves, so the helper imports can go. `EmptyList` is still used in the multi-document case, so I keep that import. I keep the 16-slot floor after `mapCapacity` unchanged. I also keep the shape of the `anyGranted` loop in the single-permission result case and change only its comparison.

One point needs care. For the key list I use `ArraysKt.filterNotNull(permissions)` rather than a plain list view. If the permissions extra ever holds a null entry, that entry is dropped before zipping. Every key after it then shifts one position against the grant list, and the map ends one entry shorter than the grants. In normal use the framework fills both arrays in step, so this probably never happens. The benefit is that the map keys stay non-null. I accept that trade, but I want it written down, not hidden. The other edge cases keep their current behaviour. A cancelled or null-intent result gives an empty map. Case 6 and case 7 still drop the intent on any non-OK code. The boolean-style cases still return 1 only for `RESULT_OK`.

Neighbouring files have the same habits, so I clean them in the same pass. In the JS bridge, the raw 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In the chrome client, `setVisibility(8)` becomes `View.GONE`. Toast length 0 becomes `Toast.LENGTH_SHORT` in both the chrome client and the location callback. In the download listener and the location callback, `ConnectSDKActivity.webView` is read into locals that are never used. Those locals and their now-dead `WebView` imports can go, along with the `ConnectSDKActivity` import in the download listener. The unused `ActivityResultLauncher` import in the chrome client goes too. The location callback still uses `ConnectSDKActivity`, so its import stays.

Tests should pin down several things. An empty permission array gives a synchronous empty map. All-granted permissions give a map of true entries in input order. A single missing grant gives null, meaning a real request. A parsed permission result with RESULT_OK pairs names with grant flags by position and truncates to the shorter array. A cancelled result or missing intent yields an empty map. Cases 2, 4 and 5 map RESULT_OK to 1 and every other code to 0. Cases 6 and 7 ignore the intent when the result code is not OK.